When a nurse requests a device replacement for a user from the user list, the request opens for approval. That view shows the new device, but the user's current device (原设备) is not shown beside it. The approver needs both serial numbers side by side to judge the swap.

Today, replacementWithFreeDeviceAndReasonIsRequested checks what reaches the backend. The last created change has type 3, and its recordInfo carries replaceDeviceSn FM2026002. The test says nothing about what the request screen shows afterwards. The fix in the app code probably fills the original-device field of the replace request from the user's current device, FM2026001, and I still need to confirm where that value gets dropped. The sibling tests now follow the guide's 查看设备 into DeviceDetailsActivity and check the screen too, so this test should hold the replace case to the same standard. It should not rest on the backend record alone.

After the replacement, the test should assert on app.screen() that both FM2026001 and FM2026002 appear. It needs assertTrue, and it should pass the screen dump as the failure message so a miss is easy to read. A plain contains check is loose about layout on purpose: it pins down only that both serials show, not where they sit.